The device registration and unregistration methods build their request bodies in a local map named goldParams. The name is unclear. It suggests a "gold" or currency feature that these push-device calls have nothing to do with, and that misleads anyone reading or debugging the registration payload. The variable should get a plain, neutral name that simply describes a map of request parameters. This is a readability cleanup only. The keys, values, conditional inclusion of the old registration id, endpoints, headers and callbacks sent to the server must stay exactly as they are today.

Right now registerDevice fills a HashMap<String, String> called goldParams with the device fields. These are d_type, user_id, g_id, d_regid, an optional d_old_regid, tz_timezone, d_country, d_language, nickname, d_adid, d_serial_id, d_model, d_manufacturer, d_os_version, d_operator_code, d_push_disabled and d_operator_name. It then passes the map to serviceClient.postRequest for "/common/push/register_device". unregisterDevice builds its own goldParams with g_id, d_regid and user_id and posts it to "/common/push/unregister_device". Both maps are purely local and never leave the method except as an argument to postRequest.

The trouble is only the name. Nothing in these methods has anything to do with gold. A reader scanning the payload could reasonably wonder whether some currency or premium data is being attached to a push registration. It is unclear why it was named that way, and nothing nearby explains it. Since the variable is local to each method, renaming it cannot affect any caller, subclass or interface contract.

I'll rename it to params in both methods. I considered more specific names such as registrationParams and unregistrationParams. Each method only has one map, though, so the surrounding method name already supplies that context, and a short generic name keeps the long run of put calls easy to read. I also considered pulling the shared g_id, d_regid and user_id population into a helper. That would change structure and ordering for no real gain, and it goes beyond the intent of a pure rename, so I'll leave the method bodies as they are.

Behaviour must stay the same in every edge case. The TextUtils.isEmpty guard still leaves d_old_regid out when the old id is null or empty. The Locale.US upper-casing for country and language stays. The timezone offset is still turned into its decimal string. The operator code and name still fall back to "" in their catch blocks. The inverted d_push_disabled flag keeps "0" when notifications are enabled and "1" when they are disabled. The LogUtils.d calls keep their current messages. None of those lines refer to the variable name in a way that changes meaning, so only the identifier changes.

Nothing else should need updating, because the identifier is method-local. I'll still search the project for any other goldParams occurrences, for example in sibling service classes, to decide whether this cleanup belongs elsewhere. That is a separate decision and doesn't block this one. Any existing comments that mention the old name would also need a look, though the comments in these methods describe behaviour rather than the variable.

For tests, the useful thing to pin down is the exact payload passed to postRequest, since the refactor must not alter it. A test with a mocked serviceClient should capture the map for registerDevice and assert the full key set. It should check that d_old_regid is absent for null and empty inputs and present otherwise, that nickname equals user_id, and that d_push_disabled is the inverse of the notification state. A matching test for unregisterDevice should assert the three keys, the endpoint path, and that the listener is wrapped in the correct callback type.